The sales return detail presenter imports its reactive stream type and response wrapper from the reactive and network packages. Other presenters import them from elsewhere, so the request supplier types do not line up. The presenter should use the same types the rest of the app uses so it compiles and works with the shared request handler.

Right now loadSalesReturn hands requestHandler a RequestSupplier typed on Observable<ApiResponse<Object>>, imported from reactive and network. Other presenters are moving to vo.c_2 and qo.b0_2 for the same roles: UnpaidExpensePresenter, OrderPresenter, ExpenseHistoryPresenter, ProductDetailBundlePresenter, SalesPresenter, ProductDetailPresenter, WarehouseDetailsPresenter and ProductPresenter. Probably the repository's getSalesReturn, getTransformer and RequestHandler are typed on those too, so this presenter's generics no longer match. The names c_2 and b0_2 are unclear, but they are what the shared code uses, so I follow them rather than adding an adapter or local wrapper types.

The change is limited to swapping the two imports and the generic types on the anonymous supplier and its call(). The body stays the same: it still calls getSalesReturn(salesReturnId) and applies compose with getTransformer(), and it still runs only when the handler invokes call(). I still need to check that repository.getSalesReturn returns c_2<b0_2<Object>> and that getTransformer produces that same type. A test should check that loadSalesReturn builds a supplier whose call() returns the transformed repository stream for the given id.